Tests that need a logged-in user each add a row to the stub server's "users" collection by hand. This duplicates code across test classes, and the fake login no longer matches what a real login leaves on the server. Tests should log users in on the server the same way a real login does.

Right now the login helper in MessageListActivityTest saves the user locally through LoginUtils. It then creates a "users" array in server.db if one is missing and appends a userId/token object to it. The same block appears in CommonNewsDetailsActivityTest, LearnSignInActivityTest and VideoTestBase. The stub server probably resolves tokens against its "accounts" records now, so those hand-made "users" rows no longer match what a real login produces. I'll put a shared loggedInOnServer(userId, token) on AppTest. It finds the account with that userId in "accounts", or creates one with a mobile number of its own, and sets the token on it. Every test then calls that one helper.

In this file that turns login into a single call and leaves the JsonArray import unused, so it goes. Calling the helper twice for the same user should update the existing account's token instead of adding a duplicate. The message list tests should still pass, with requests authorised by token.